BestListFragment is hard to read and to debug. Its log tag is the single letter "d", so its log lines cannot be told apart or traced back to it. Its match and date lists are raw ArrayLists, so every read needs a manual cast to Match, and the compiler cannot catch a wrong element type. The fragment should log under a name that identifies it and declare the element types of its lists. This is a readability and type-safety cleanup: which best bets are listed, and what a tap on a row does, must stay exactly the same.

Today the fragment keeps allMatches, dates and bestMatches as raw ArrayList. The loop that picks best bets casts each allMatches.get(i) to Match several times in one condition. The condition keeps a match when getBest(bestType) is not empty, its date equals selectedDate, and getBetStatus() equals "0". The date-collection loop and the item-click handler cast in the same way. TAG is "d", which says nothing about where a log line came from. Neighbouring fragments such as BetFragment2 and BetMachineFragment have the same single-letter tags, and BetFragment2 has a raw list, so I plan to give all of them the same treatment and name each tag after its class.

The fix is to declare allMatches and bestMatches as ArrayList<Match>, declare dates as ArrayList<String> because it holds results of getDate(), drop the casts, and set TAG to "BestListFragment". Scattering @SuppressWarnings or keeping the casts would leave the lists untyped and is the weaker option. The comment says allMatches is the same object that MainActivity.getMatches() returns. So this relies on that method already returning a typed list, and the other fragments dropping their casts on getMatches() suggest it does, though I should confirm. I also plan to pass the new BestListAdapter straight to setAdapter without the local variable. The adapter's constructor should still accept the typed list, which is worth a quick look.

Behaviour must not change. The filter conditions, the first-appearance order of dates, and the use of click position as an index into bestMatches all stay as they are. A test should pin down that, for a given selectedDate and bestType, only upcoming matches (status "0") with a non-empty best value appear in the list. It should also check that tapping row N opens MatchActivity with bestMatches.get(N).